Some local names in the park fragment's observers are opaque, such as `f1` for a tip dialog and `it1` for an error message. They make the observer code harder to follow. Give them descriptive names. Behaviour must not change.

Two observers in MineSingleParkFragment use throwaway names. The exit-dialog observer builds a TipDialog with `activity!!` and `mTvParkName`, stores it in `f1`, and then chains `setContentMsg`, `setFocusable(false)`, `showSingleBtn(true)` and `setSingleBtnContent` on it. The `fetchCurrentUserError` observer unwraps the nullable value through `it?.let { it1 -> ... }` and passes it to `ToastUtils.instance.showToast`. Nothing is broken. The names just hide what the values are, so I'm renaming `f1` to `tipDialog` and `it1` to `msg`.

I'm keeping this to a pure rename. I'm not restructuring the builder chain or dropping the `let`, because either would move this beyond a readability change. I still need to check every later use of `f1` in the same block, such as a final show call or button listeners, so none is left pointing at the old name. The `msg` lambda parameter is local and cannot clash. Since behaviour is untouched, no new test is needed; compiling and checking that the dialog and toast still appear is enough.